The operating-system checks in the preset table window, and in the other code that depends on the platform, read two flags whose class and field names are unreadable strings of characters. The flag for macOS and the flag for Windows differ by a single trailing character, so the code cannot tell a reader which platform a row or branch belongs to, and mixing the two up would be easy. These flags should have names that say which operating system they stand for. Tests must still be able to switch them on and off, and nothing visible to users should change.

The preset table window builds its row list from a run of conditions. One row, id3377, is added only when `O0o002C2322B5.o0o002C2309D0` is set. The id3374 and id3385 rows need `o0o002C2309D1`. The id4690 row needs that same flag plus `o0o002C234C74`. The id4702 row needs it plus `o0o002C234C75` and a check on the UI language. Other code reads the macOS field of the two: the routing layer PlatformBridge, the status panel that chooses the auth image path between "mac" and "win", and the wheel editor. From those uses, D0 has to mean macOS and D1 has to mean Windows, but nothing in the names says so.

The problem is purely one of reading the code. The two field names are nearly identical, and a branch written against the wrong one would still compile and look plausible. I want to give the holder class a clear name, Platform, and call the fields IS_MAC and IS_WINDOWS. Every place that reads them then says what it checks: "if IS_WINDOWS, add the Windows-only rows."

I keep them as plain static booleans rather than turning them into accessor methods or an enum. The tests assign them directly: MacroEditorsTest, PlatformBridgeTest and PresetTableWindowTest all set the flag, run the code, then reset it afterwards. PlatformBridge also states that it reads the flag on every call, so that changing it sends later calls elsewhere. If I made the fields final or hid them behind a getter computed once, those tests would break and I would need a separate override hook. The upper-case names look like constants, but the fields must stay assignable. That is a point to keep in mind rather than something to fix here.

Behaviour must not change at all. Each condition keeps the same operands and the same `&&` structure, and only the reference changes. Beyond this window, every import of the old class has to move. That covers the wheel base class, the status panel, PlatformBridge along with its class comment, and all three tests. Any other member of the old holder class probably needs to move with it, and I still need to check whether anything else lives there. Any other reader of the two flags, in code or in reflective use, also still needs a look so that nothing is left pointing at the old names.

For a test, PresetTableWindowTest already pins down the window. With Windows set true, `o0o002C234C74` false and `o0o002C234C6B` true, it expects id3374:44, id3385:49 and id3379:55 among the rows. It also expects no row starting with id4690 or id4128. That test should run unchanged apart from the flag name, and it should still restore Windows to false afterwards. The PlatformBridge tests should still show that calls follow the macOS flag as it is toggled.